In MainActivity, the EventBus handler `onNativeAdPreloadEvent` names its parameter `refer`, which reads like a referrer rather than the event being handled and is confusing. Rename it so it plainly reads as the received event. Preload behaviour must not change at all.

Right now `onNativeAdPreloadEvent` takes an `AdSceneRef` called `refer`. It returns early if that object or its `scene` is null. Otherwise it fills an `AdRequest.AdRequestBuilder` with the scene id and scene description, builds the request and hands it to `AdManager.getInstance().load(this, request)`. Nothing is wrong with the logic. The name `refer` just hides that the argument is an EventBus payload, so someone reading the method has to work out what it is. Renaming the type `AdSceneRef` would also help, but that probably touches the posting side and other subscribers. I'm keeping this to the local parameter name.

I'll rename it to `event` and update the null check and the two builder calls that read `scene`. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, the parameter type and the load call all stay exactly as they are. EventBus matches subscribers by parameter type, so delivery is unaffected. No test beyond the existing behaviour is needed.